Several places still cast book and comic ids to long even though the values are already long, in the shelf fragment's recommended/custom bookkeeping and in the task-center adapter's book-detail launch. The redundant casts add noise and hide the real id types. Remove them without changing behavior.

In ShelfFragment, the loop that sorts shelf items fills recommendedBooks, customBooks, recommendedComics and customComics by adding book.book_id or comic.comic_id with an explicit (long) cast. In TaskCenterOutAdapter.openBookDetail, bookId is already a long parameter, yet it is cast to long again for the intent extra and the analytics map. Those casts do nothing. For the shelf lists, dropping the cast only compiles if book_id and comic_id are long fields, since an int cannot autobox to Long. I need to confirm their declared types in Book and Comic, and possibly widen them, before relying on this.

With the casts gone the values and boxed types stay identical. The intent extra is still a long and the map value is still a Long. Other call sites probably carry the same redundant casts and deserve a sweep. A test should check that a saved book or comic lands in the right recommended or custom list with its exact id. It should also check that the book_id extra reads back correctly through getLongExtra.